The match list adapters and the screens around them are full of redundant noise. Every `findViewById` result is cast to its view type by hand, even though the call is generic and the field already fixes the type. Alpha values are written as `(float) (0.5)` instead of plain float literals. Linters flag these, and the clutter hides the few lines in `onBindViewHolder` that matter, like the alpha reset for recycled holders. I want these adapter files, and the other places with the same patterns, cleaned up without changing anything they display.

In the old match adapter, the `MyViewHolder` constructor binds `tvLigName`, `tvScore`, `tvHour`, `tvMatchResult`, `tvRate`, `ivFlag`, `ivBetResult` and `ivFreeOrPro` through explicit `(TextView)` or `(ImageView)` casts. The neighbouring lines for `tvTeamName` and `tvDayName` already do without a cast. Those uncast lines compile, which tells me `findViewById` infers its return type from the assignment target, so every cast is redundant. I drop them all so the constructor reads one way throughout.

The alpha calls in `onBindViewHolder` are `setAlpha((float) (1))`, `(float) (0.5)` and `(float) (0.15)`. Each turns an int or double literal into a float at run time-free cost but with visual noise. `1f`, `0.5f` and `0.15f` give the same values directly. The logic around them stays as is. The reset to full alpha before the branch still matters because holders are recycled. The null check on `getTheBet()` still has to come first because the later branches unbox the Boolean. The `ivFreeOrPro` alpha of 0.15 is still applied after the `mUserAppIndex` checks, whichever branch runs.

The same patterns sit in `MatchAdapter`, `MatchAdapterHistory`, `SplashScreenActivity` and `TabFree`, so I clean them up together. In the two adapters there, `matchList.get((position))` has an extra pair of parentheses to drop. `TabFree` has two more spots. It calls `((LinearLayoutManager) mLayoutManager).setAutoMeasureEnabled(true)`, but the method can be called on `mLayoutManager` as declared, a `RecyclerView.LayoutManager`. It also has `isBet = (strBet.equals("true")) ? true : false`, which is just `strBet.equals("true")`. Any other modules with the same casts probably deserve the same treatment, but each site needs a look to confirm the target type matches.

The risk is small but real. Removing a cast is only sound if the declared field type is the view type the layout really holds. A wrong type would fail with a ClassCastException either way, so behaviour doesn't shift. There are no automated tests for these adapters as far as I know. The check is that the project compiles and that the bet icon's alpha still resets on a recycled row. If a test is added, it should bind a lost-bet match and then a won or null one into the same holder and assert that alpha comes back to 1.